The auto-mute popup is opened from more than one place, but its switches follow live meeting info changes wherever it appears. Live syncing should only happen when a host or co-host opens it from the in-conference settings. Opened from anywhere else, the switches should keep their current values rather than change underneath the user.

Today `onMeetingInfoChanged` on the popup's `confStateNotifyCallback` returns early only when `ConfRoleUtil.isHostOrCoHostSelf()` is false. Otherwise it rewrites the switches from the meeting info, and a switch is on only when the mode is exactly AUTO_MUTE_TYPE_MUTE. Nothing in that check knows which entry point opened the popup, so a host who opens it outside the in-conference settings still sees their edits overwritten by incoming updates.

The popup appears to already carry an `isInConfSetting` field, so I add it as an extra condition in the same early return. That keeps the host/co-host check as it is and needs no change to how the callback is registered. I also reword the class comment and the inline comment to match. I should confirm that `isInConfSetting` is set before the callback can fire. A test should check three cases: a host in-conference gets updates, a host opened elsewhere keeps its switch values, and a non-host never gets updates.